The news search screen has only a search bar, a results list and a progress animation. There is no way to cancel the search and leave the screen, and the user is never told how many entries a search found. A cancel button is wanted next to the search bar, along with a result count shown once a search finishes. The screen's binding needs to expose both views so the screen and its view model can drive them.

Today the abstract binding for activity_pr_search holds four views: the progress LottieAnimationView, the resultList RecyclerView, the searchBar LinearLayout and the searchBarText EditText. It also holds the bindable YLPrSearchViewModel. The view model only carries searchText. It is growing a callback with onCancelClick and onResultCountClick, a resultData that says whether a search has finished, and the cells list. So the layout gains a Button for cancelling and a TextView for the count. The binding has to publish both as @NonNull final fields, cancelButton and resultCount, so the implementation class can wire clicks and visibility to the view model.

I am adding the Button and TextView imports and both fields, and updating the class comment. The protected constructor takes the new views, placing cancelButton before progress and resultCount between progress and resultList, and assigns them. This order matters because the implementation passes views positionally out of the bindings array. That class has to change with this one: its array size, its view indices, its local field count and its dirty-flag bits all move. The progress view now gets a binding slot instead of an ID-only lookup, since it shows while loading. A test should inflate the layout and check that cancelButton and resultCount are non-null and are the right widget types. Clicks on each should reach the matching callback method.